The Robolectric test classes each keep their own copy of helpers for adding a phone contact and for waiting on the app's background work. Only one shared copy of each is wanted, so the tests stay consistent. The recycle-bin assertion in ContactDeleteTest should also stop racing the screen's asynchronous load.

Today ContactDeleteTest seeds its phones through Seed.contact. RingtoneJobsTest and BlockJobTest each carry a private addContact, which builds a ContentProviderOperation batch of a raw contact, a given name and mobile numbers, plus a private until loop. That loop polls a BooleanSupplier up to 300 times, sleeping 20 ms and calling AppHost.settle(0) on each pass. I am moving both onto AppHost as contact and until, so every test class calls the same code. ContactDeleteTest, ShareTest and ManageContactsTest still use the int that contact returns as the contact id, so the shared contact has to keep returning it. Any other users of Seed.contact still need a look.

In the recycle-bin test, RecycleBinActivity probably fills its RecyclerView off the main thread. Reading getItemCount right after opening the screen can therefore see an empty adapter. I wait with AppHost.until for a count above zero, then assert the exact 2. If I waited for exactly 2, a wrong count would only show up after the loop ran out, though the assert would still report the real number.